Merging a batch message with entries or events into an empty MetricsBuilder can leave the builder holding each incoming entry twice, or fail outright when the field builder is in use. A merge into an empty builder should produce exactly the other message's entries and events, once each and in their original order. The same fix is needed in the other generated builders that share this merge logic.

In mergeFrom, when this builder's metrics list is empty, the other message's list is probably adopted as-is. The adoption is the code just before the `flag != 0` branch, and the branch for both sides holding entries is separate. Then, when `flag` is nonzero, `ensureMetricsIsMutable()` takes a private copy and `addAll(SnapshotBatch.getEntries(other))` appends the same entries again, so they are duplicated. The field-builder path has the same pattern. The old builder is dropped, the list is adopted, and `metricsFieldBuilder` is rebuilt only when `alwaysUseFieldBuildersForEntries()` says so. `addAllMessages` then adds the entries a second time. If that check is false, the builder is null, and the same call probably throws. The events list and `eventsFieldBuilder` repeat all of this.

My fix is to keep the adoption and the mutability copy and drop the second append. That way the builder still owns its own list rather than sharing `other`'s, and the rebuilt field builder presumably already wraps the adopted list. The alternative, starting from a fresh list and appending, would mean restructuring every builder for no benefit. The branch that appends when both sides hold entries stays as it is. The meaning of `flag` is unclear, so tests should merge into an empty builder with each value it can take. They should cover both list and field-builder modes for entries and events, and check the count and order. A separate test should check that merging into a non-empty builder still appends after the existing items.